The in-call service no longer builds against the reworked SDK component holder, video manager and camera controller. Their public shapes change: the SDK component is reached as a property rather than through a getter, the camera-on LiveData is exposed through an accessor method instead of a property, and the camera controller's local-freeze toggle no longer accepts a named argument. The service must compile against these APIs and behave exactly as before. Injection, observer registration and removal, and unfreezing the camera when photo mode turns off all need to keep working.

Today `InCallService` reaches its collaborators in three ways that no longer match their definitions. In `onCreate` it injects itself through `DaggerHolder.getSdkComponent()`. It registers and later removes `cameraOnOffObserver` on `HLGssVideoManager.isCameraOn`. When photo mode switches to `PHOTO_MODE_OFF` after a freeze and the local role is `RECEIVER`, it calls `cameraController.toggleLocalFreeze(isFrozen = false)`. The other classes change their surface, probably because of a language or API move. `DaggerHolder` now exposes `sdkComponent` as a property. The manager's camera-on LiveData is reached through a `getIsCameraOn()` method. `toggleLocalFreeze` apparently no longer takes a parameter named `isFrozen`, so the named argument fails.

I keep the edits purely mechanical at the call sites. I use property access for the component, the method call for the camera-on LiveData, and a positional `false` for the freeze toggle. Adding shims or aliases in the other classes would keep the old spellings alive but hide the real API, so I adapt this file instead. The order in `onCreate` stays as it is: injection first, then `super.onCreate()`. That matters because `appNameRepository` must be set from the start. The observer register and unregister calls must use the same LiveData instance, so I change both `observeForever` and `removeObserver` together for the camera observer.

A test should check three things. The service injects its dependencies on creation. The camera-on observer is attached in setup and detached in teardown. Leaving a frozen photo mode as receiver still unfreezes the local camera with a false argument.